The CollapsibleTextView's default expand and collapse icons are referenced by hardcoded numeric resource IDs. These numbers break or point at the wrong drawable whenever resources are regenerated. Defaults should refer to the actual expand and collapse drawables so they stay correct across builds.

In the constructor, the view reads its styled attributes. When no expand or collapse icon is given, it falls back to literal integers, 2131231102 and 2131231103, passed to getResourceId. Those values only match the generated resource table of one specific build. Adding, removing or renaming any drawable can shift them, so the default icon silently becomes some unrelated drawable or an invalid ID. I want to replace them with symbolic R.drawable references. That means adding, or confirming that there are, drawables named ic_expand and ic_collapse in the project, probably as new resource files with the icons the numbers used to point to.

I'm keeping the attribute indices 0 and 8 and the rest of the size-reading logic as they are. Only the fallbacks change. Other classes may carry similar literal resource numbers, which is worth a look. A test should inflate the view without the icon attributes and check that expandIconRes and collapseIconRes equal the new drawable IDs. It should also check that explicitly supplied attributes still override them.